Code that depends on the interfaces SDK has no SDK-level service to inject when it needs to check interface access permissions. It can only reach the infra-layer decision contract. The SDK should expose a permission-checking service backed by the existing access-decision logic, so consumers stay decoupled from infra types.

Today InterfaceAccessDecisionImpl is a Spring @Service that implements InterfaceAccessDecision from the infra auth package. It uses the autowired HiamPermissionService to resolve role permissions. An SDK consumer has nothing in the sdk package to depend on, so it either reaches into infra or duplicates the logic. The new SDK interface InterfacePermissionService extends InterfaceAccessDecision and declares nothing of its own. The simplest way to back it is to have the existing impl also implement it. That gives one bean satisfying both types, with no second implementation and no delegating wrapper to keep in sync.

Since the new interface extends the old one, listing both on the class is redundant but harmless. I keep InterfaceAccessDecision explicit for readability. One thing to check is that no other bean implements InterfaceAccessDecision; another one would make injection by that type ambiguous. A test should confirm that the context resolves InterfacePermissionService to the same bean as InterfaceAccessDecision.